The ModificationList round-trip test gets a single AVA_Type by building a whole AttributeList and then pulling its first element back out through getValue().iterator().next(). That is roundabout and hides the intent. The test should be able to build a lone AVA directly, and the list helper should keep working unchanged.

Right now the attributes(int id, String hex) helper builds an AVA_Type, sets its attribute_id via u16(id) and its value from parseHex, and wraps it in an initialized AttributeList. The ModificationList test needs only the AVA for each AttributeModEntry. So it calls attributes(2436, "4000") and digs the element back out of the list's value. That works, but it makes a throwaway list and depends on iteration order for what is really a single value.

I'll split the AVA construction into its own small static helper that returns the AVA_Type. attributes will then call it and add the result to the list, so its behaviour stays the same for the other callers. The entry loop will call the new helper directly. The encoding and the expected BER hex string for the ModificationList don't change. The round-trip should still pin down the same bytes for both operators, 2 and 0. Nothing outside this test class needs to change.